Two things go wrong when the broadcast client handles an incoming broadcast INVITE and the stream setup that follows. First, when the request carries no SSRC, one is generated using a hard-coded placeholder, "local domain code", instead of the real local domain code, so the SSRC does not reflect the domain the stream belongs to. Second, if the SDP in the setup cannot be decoded, the error is only logged and the stream-start response still goes out with a success code. The SSRC should use the correct local domain, and an SDP decode failure should be reported to the peer as a failure with empty address and SDP fields.

Right now the broadcast INVITE path sets the service type to "6". Then, if the SSRC is empty, it asks MediaSeqManager for one, passing the literal string "local domain code" as the domain. Only after that does it query the stream info by the camera's conn code. In the stream setup path, a SdpException from decoding is caught and logged, but nssHeader.setRspCode(0) is called no matter what. The peer therefore gets a 0x9501 response that looks successful, even though the addresses and SDP message were probably never filled in.

For the SSRC, the real local domain code can be looked up from the stream's extern domain. The chain is domainInfoMemory.getExdomainInfo(streamInfoBean.getExternDoaminCode()), then getDomainProtocolInfo on that domain's protocol type, then getConnDomainCode. That lookup needs streamInfoBean, so the SSRC step has to move to after the null check on streamInfoBean. This order also means no SSRC is allocated for a request that is going to be rejected anyway. I could read the domain from the camera bean instead, but the stream info is what ties the service to its extern domain, so I'll use that. One thing I still need to check: getExdomainInfo or getDomainProtocolInfo may return null for an unknown domain, and this code would then throw. Whether the surrounding try handles that needs a look.

For the setup response, I'll keep a local rspCode that starts at 0 and set it to 1 in the SdpException branch. In that same branch I'll fill the response with zeroed AddrInfoBean values for audio and video and an empty SDP message, so encode() works on defined fields instead of nulls. The generic Exception branch stays as it is. A SdpException is the specific case where the peer can be told clearly that setup failed.

Tests should cover three things. An INVITE without an SSRC should produce an SSRC computed from the conn domain code that matches the stream's extern domain protocol. An INVITE that already has an SSRC should keep it. A setup with malformed SDP should send a 0x9501 response with rspCode 1, zero ports and an empty SDP message, while valid SDP still gets rspCode 0.